The validation manager crashes with a NullPointerException when it looks for the next component to focus and the validated component has no focus cycle root ancestor, for example when it is not inside a window. It should handle this case gracefully, with no next component, rather than throwing.

In ValidationManager, getNextComponent calls getFocusCycleRootAncestor() on the component and immediately calls getFocusTraversalPolicy() on the result. The existing comment even admits that this throws a NullPointerException when there is no focus cycle root, as happens for a component not yet added to a window or already detached. The method already tolerates a null policy by leaving oResult null, so callers probably cope with a null next component. I can extend that same contract to the missing-root case: fetch the ancestor into a local Container, return null early if it is absent, and otherwise proceed as before.

Catching the exception instead would be clumsier and could hide other faults, so an explicit null check is better. I update the comment to say the method returns null, and add the Container import. A test should build a component that is not in any window, run the path that reaches getNextComponent, and check that it gives null rather than throwing. It should also check that a component inside a window with a policy still gets its following component.